The clue filter screen no longer compiles against the current frame library and base activity. The library has moved its dp-to-pixel helper and reworked the RecyclerView extension that chains off grid setup, and BaseActivity now exposes its context under a different property name. As a result this screen's imports and calls no longer resolve. The screen should build again and behave as before: four three-column filter grids (phone, activity, follow-up, creation) with the same 16dp outer insets and 12dp row spacing, each wired to its adapter with the current selection.

The clue ScreenActivity builds four filter grids in initData: mLvMobile, mLvActive, mLvFollow and mLvCreate. Each calls initGridLayoutManager with three columns and a DividerItemDecoration. The decoration's getRect gives the first column a 16dp left inset and the third column a 16dp right inset, and every cell gets 12dp below. Each grid then chains setNestedScrollingDisabled() and assigns its adapter. The four lazy ScreenAdapter instances take `context`, the label lists and the current selection fields mPhone, mActive, mFollow and mCreate. The dp2px calls also use `context`.

The breakage comes from outside this file. The frame library now keeps dp2px inside DimensionUtils instead of exposing it as a top-level function in com.alnonor.frame.extend. It offers setNestedScrollingEnabled as the chained RecyclerView extension, where this file calls setNestedScrollingDisabled. BaseActivity now provides mContext, and the `context` references need to follow it. The other activities that use these helpers (the notice ScreenActivity, ClueActivity, GroupCustomerActivity and others) are being moved the same way. Some of them chained setup() or setupDefaults() before, and all now converge on setNestedScrollingEnabled. This file should match them so the project builds as a whole.

For dp2px I could import DimensionUtils and qualify each call, as ClueActivity does. Here there are eight call sites inside anonymous objects, so importing DimensionUtils.dp2px directly keeps the call sites unchanged and the code shorter. I'll do that. The context property is a plain rename to mContext in the four adapter constructors and the eight dp2px calls. Nothing else in the screen refers to the old names as far as these hunks go, but I still need to check the rest of the class, for example onBackClick and any result handling.

The extension swap needs the most care. The old name says disabled and the new one says enabled, so I need to confirm what setNestedScrollingEnabled actually does in the library before treating it as equivalent. These grids sit inside a scrolling parent and should keep deferring scroll to it, as they did before. If the new extension takes a flag or defaults to true, the chain here may need an explicit argument. Otherwise the grids would start scrolling on their own. The extension must also return the RecyclerView so the adapter assignment still chains.

On the decoration itself nothing changes. The column test stays on position % 3: 0 gets the left inset, 2 gets the right inset, and 1 (such as position 4, the middle column of the second row) gets only the 12dp bottom. The local named `right` is really the bottom spacing. It is misleading but harmless, and renaming it is out of scope. The mobile grid has only two items, so it fills the first two columns and never gets a right inset. That matches current behaviour.

To verify, the module must compile with no unresolved references. A UI check on this screen should confirm that each grid shows its labels in three columns, with 16dp outer margins and 12dp between rows. The page should scroll as one unit, with no inner grid capturing the gesture. Tapping a label should still mark the selection held in the corresponding field. If an instrumented test exists, it should assert the item offsets for positions 0, 1 and 2 and that nested scrolling on each grid is in the same state as before.